The project-description fragment still sends its detail request through the old proxy factory, while the surrounding screens are being moved onto the customer app proxy's managers. It also opens and closes its loading dialog unconditionally, unlike the guarded behaviour those screens now use. Its image-loading chains call Glide methods with unclear single-letter names that nobody can read or maintain. The fragment should fetch project details the same way as the rest of the app and handle its loading dialog consistently. The banner image should be configured in readable terms: centre-cropped, with the same placeholder and error image.

Right now `requestDetail` calls `mSpotsDialog.show(mContext)` and sends request id 1 through `AppProxyFactory.getInstance().getFinanceProxy().getProjectDetail`. `onSuccess` calls `mSpotsDialog.dismiss(mContext)` before it checks whether `msg.obj` is a `ProjectDetailResponse`, and `onFail` logs and dismisses the same way. Neither callback looks at `msg.what`. The other screens being migrated now route account, finance and personal calls through `CustomerAppProxy.getInstance()` and its per-area managers. They also swap plain show and dismiss for the guarded dialog calls. This fragment is the one still left on the old path.

For the request, I route it through `CustomerAppProxy`'s project-detail manager. I keep id 1 and the same `netParams`, and I still wrap the result in `add(...)` so cancellation keeps working. I could leave the finance proxy in place since it still exists, but mixing the two entry points across screens is what this migration is meant to end. The `AppProxyFactory` import stays for now. Whether anything else in this fragment still uses it needs a look before I drop it. For the dialog, I use the guarded show and dismiss at all three call sites. Presumably they skip the call when the context can't host the dialog, but I'll confirm what the guard checks. I keep the ordering where dismissal comes before the type check, so an unexpected response object still closes the spinner.

The Glide chains in the description branch use `.b()`, `.b(2130837794)` and `.c(2130837794)`, and those names tell a reader nothing. I replace them with the named builder calls `centerCrop()`, `placeholder(...)` and `error(...)`. The drawable id, the `override` sizes of 990×483 and 660×322, the `display.getWidth()>720&&display.getHeight()>1280` split and `DiskCacheStrategy.SOURCE` all stay exactly as they are. I should check that the installed Glide version exposes these names on the builder returned after `load`, so the chain still compiles.

A test should check three things. First, that a single detail request goes out with id 1 through the new manager. Second, that the dialog is shown once and dismissed on success, on a non-`ProjectDetailResponse` success object, and on failure. Third, on both screen-size branches, that the request carries centre-crop, the right override size, and the same placeholder and error drawable.